In the orientation-dependent layout code of OCSPlayErrorView, one float local named `padding` is reused for four different dimension reads. Two are real paddings and two are the refresh button's width and height. The name misleads anyone reading the width and height part. Two `getLayoutParams()` results are also cast to `ViewGroup.LayoutParams`, which is the type they already have, and this adds noise. I want the method to read honestly, with no change in behaviour. The same clean-up of misleading names and redundant casts is being made across the player widgets.

The method adjusts the refresh button, the back button and the loading view for landscape or portrait. It reads a dimension from resources into a float local called `padding` and truncates it to an int, as the existing comment notes (12.75 px becomes 12). The first two reads really are the left and top padding passed to `mRefreshBtn.setPadding`. Later the same variable is reused for `ocs_decrypt_refresh_btn_width` and `ocs_decrypt_refresh_btn_height`, which become the button's layout width and height. At that point the name `padding` is wrong, and a reader could think the width and height are being derived from padding.

One fix is to split the variable into four locals, one per dimension. That is more churn than the problem needs. The variable is a scratch holder for "the dimension just read", so I'll rename it `dimension` and keep the reuse. Every cast stays `(int)`, so the truncation rule is unchanged. I'm not switching to `getDimensionPixelSize`, which rounds differently and would change pixel results. This task is meant to leave behaviour exactly as it is.

The other clean-up is the two casts `(ViewGroup.LayoutParams) mBackBtn.getLayoutParams()` and `(ViewGroup.LayoutParams) mLoading.getLayoutParams()`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the casts do nothing. The later `params = mRefreshBtn.getLayoutParams()` already has no cast, and dropping the other two makes the three consistent. Only `width` and `height` are assigned on the params object, and both fields exist on the base type, so nothing needs a narrower type. The existing null handling and the block between the hunks stay as they are. Sibling widgets get the same treatment: `temp` becomes `isLandscape`, `startStrategy` becomes `lock`, `isHide` becomes `visible`, and the seek callback parameters get accurate names.

This is a pure rename plus cast removal, so there is little new behaviour to pin down. A useful test, if one exists or is cheap, builds the view in each orientation and checks the resulting values. It should check the refresh button's padding, width and height, and the back button and loading view sizes. These must equal the resource dimensions for that orientation, with the fractional paddings, width and height truncated rather than rounded. Mostly I will confirm it compiles and that no other code in the method still refers to `padding`.